The public fields of DiaryItemBinding2 have generic names (title, icon, subtitle, date, count) that don't say what each view does in the layout. This makes calling code hard to read and easy to wire wrong. The fields should be renamed after each view's actual role.

DiaryItemBinding2 holds a ThemeLinearLayout root and five views. The constructor assigns each parameter straight to the field whose name it carries without the 2 suffix: title, icon, subtitle, date and count. The layout seems to work as a dialog or card. It has a heading, an ImageView that is probably a close control, a body text, another text, and a TextView that acts as a button. The names date and count don't fit how the views are used. So I'll rename the fields to titleText, closeButton, descriptionText, secondaryText and confirmButton. This matches the role-based naming I'm applying to other bindings such as ItemDetailBinding and ImageTextBinding3.

I'll keep the constructor's parameter names and order unchanged. Only the field names and assignments change, so anything constructing the binding compiles as before. Every reader of the old field names has to be updated. The bind method below probably still needs a look in case it mentions them. A test should check that after binding, each renamed field is the same view object the old field held, especially closeButton for the icon and confirmButton for count.